Several of our dialog fragments, AlertDialog among them, call setStyle with STYLE_NO_TITLE and a transparent theme, but the style does not appear to take effect. The dialogs should actually get the intended no-title transparent styling, so they look consistent and behave as designed.

Right now AlertDialog calls setStyle(DialogFragment.STYLE_NO_TITLE, R.style.TransparentDialog) inside onStart, just before super.onStart(). By that point the Dialog object already exists, since onCreateView is already calling getDialog() on it. DialogFragment reads the style and theme when it builds the dialog, so setting them in onStart does nothing for the dialog that is currently showing. The only reason it looks mostly right is that onCreateView separately requests FEATURE_NO_TITLE and sets a transparent background drawable. The fix is to call setStyle in onCreate, after super.onCreate, because that runs before the dialog is created. I'll leave the manual window tweaks in onCreateView and onStart as they are.

The same pattern shows up in NetworkTipsDialog, DeleteImageDialog and MyAlertDialog; MyAlertDialog uses Theme_Transparent_Dialog. Each should get the same move, and the remaining dialogs still need a check. A test should confirm that a shown dialog is themed with the transparent style and has no title.